The event category color lookup in EventUtil switches on bare integer ids (1 to 9 and 11) that are meaningless to a reader. It only works if someone remembers which number means exhibition, concert or info meeting. The mapping should read by category name, using the same shared definitions as the rest of the app, without changing which color each id gets.

Right now the switch maps categoryId 1 through 9 and 11 to their own colors, and everything else, including 0 and 10, falls back to R.color.text. The numbers carry no meaning in the code. I am already moving the other magic numbers to named constants: the card type in IdCardUtil, the singleActivityType extras, and the nav drawer positions in ShareUtil. So the event categories should use the shared CommonConstants class too, with names like EXHIBITION, CONCERT and INFO_MEETING.

A Java switch needs compile-time constant case labels. Each entry in CommonConstants therefore has to be a static final int with a literal value, and each value must match the number it replaces: EXHIBITION is 1, INFO_MEETING is 11, and so on. I still need to check those definitions. The default branch stays as it is, so 0, 10 and unknown ids still get R.color.text. A test should check every category id against its color, and check that 0 and 10 fall back to the text color.